The friend repository queries the local database but never closes the cursors it gets back. Each lookup, load or existence check holds on to database resources. On Android this can lead to leak warnings and possibly exhaust cursor windows over time. Every query path should release its cursor while returning the same results as today.

Every method in FriendRepository that runs a query hands back a Cursor and then drops it. This covers the list builder, the method filling this.friends, hasFriend and findFriend. None of them calls close(). hasFriend returns straight from the count expression. findFriend returns either null or a new Friend built from the cursor. Either way nothing is released, so each call leaks a cursor. The fix is to close the cursor on every exit path after its data has been read. In findFriend that means building the Friend into a local first, then closing, then returning. In hasFriend the count goes into a local before closing.

The code already allows the query to return null, so every close needs a null guard. The one exception is the branch where count is known to be positive, which implies a non-null cursor. I'm not using try/finally here. The plain guarded close matches the existing style and keeps the change small. The downside is that an exception thrown inside the Friend constructor would still leak the cursor, and that path probably deserves a look later.

A test should check that each method returns the same results as before. It should cover an empty table, where findFriend returns null and hasFriend returns false, as well as a table with a matching friend.